The distributor "not synced" screen has a search field above the retailer list, and its binding class exposes that field as `search`. The field should go, so that the screen shows only the toolbar and the list of retailers. The binding must stay consistent with the layout, or the screen breaks when it is inflated.

The generated binding implementation registers three ids with slots: `toolbar` in 1, `search` in 2 and `retailer_recycler` in 3. It calls `mapBindings` with 4, one above the highest slot. It then passes an EditText from slot 2 and a RecyclerView from slot 3 to the abstract `ActivityDistributorNotSyncBinding` constructor. Once the EditText leaves the layout, this mapping is stale. The slots have to shift down so `retailer_recycler` sits in 2, and the slot count has to become 3. The cast of slot 2 must change to RecyclerView, and nothing should cast to EditText any more.

The abstract binding also has to lose its public `search` field, its constructor parameter and the EditText import, so the super call matches. I would rather remove the view outright than hide it, so no dead reference is left. Any activity code that reads `binding.search` probably still needs a look and must stop using it. A test should open this screen and confirm it inflates, with the retailer recycler and the toolbar both bound and non-null.